The reading summary details screen no longer lines up with the code it depends on. Its calls for listing readings by category, exporting them, logging export failures, checking the stored device configuration and closing the database don't match what the reading repository and the list adapter now offer. Its confirm dialogs use the wrong dialog type. Its search listener overrides methods the framework never calls, so searching does nothing. The screen should build again and show the right readings for each summary category. Exports and error logging should keep working, and submitting a search should filter the list.

This screen picks its list by comparing "actionBarTitle" to string resources. It starts from every reading, then replaces the list with a category query: reading done, rereading done, location captured or not captured, uploaded or not uploaded. The per-employee queries take empCode. The two export methods check that user details exist and then pull readings by export and upload status. If an export fails, they take the maximum log id and store a DeviceInfoModel. onPause closes the repository and onResume opens a new one.

The trouble is that none of these repository and adapter names match the current APIs. The repository now exposes location-reading queries instead: getAllLocationReadings, getLocationReadingsByStatus, getLocationReadingsByRereading, getLocationReadings, getUploadedLocationsForEmp and getLocationReadingsByUpload. It also has getFirstDeviceConfig for the configuration check, getMaxUploadId and saveUploadRecord for the failure log, and closeRealm. The new ReadingSummaryFragment already reads the configuration through getFirstDeviceConfig, and the new repository test drives getLocationReadingsByStatus(1, 0, empCode) and getLocationReadingsByUpload. So I map each call to its counterpart with the same arguments. I don't change the filters themselves, because the counts on the summary cards are probably meant to come from the same queries as the lists they open. The adapter's setReadings, filterList and updateReadings all become setConsumers. The initial load, the search filter and onResume all hand it a full list, so one replacing setter fits every case.

The search listener has the sharpest bug. It overrides methods named b and a, and it isn't clear what those are meant to be. SearchView.OnQueryTextListener is driven through onQueryTextSubmit and onQueryTextChange, so the filter code never ran. I'll implement those two methods with the same behaviour the comment already describes: filterReadings runs on submit and returns false, and a change to the text returns true without filtering. I considered filtering on every keystroke, but that would change how the screen behaves, and the task is only to make the described behaviour real. I'll reword the comment so it names the real callbacks.

Both confirm dialogs build from the shared dialogBuilder, and create() hands back androidx.appcompat.app.AlertDialog, not AlertDialog2. I'll type the local variables as that class, the same way ActivityBillDistribution is being changed. The message and buttons are still reset on each call, so every dialog keeps its own handlers.

The edge cases I care about are the ones the mapping could quietly break. An unmatched title should still leave every reading in the list. The not-uploaded branch must still pass 0 and the uploaded branch 1. The with-photo export must still ask for 1 and 0. In the failure path, a null maximum id should still start numbering at 1. onPause must still close the repository, and onResume must still open a fresh one before it touches the adapter, or the list would read from a closed store. Any other callers of the old repository and adapter names probably need the same renaming, so I'll search the project for them.

For tests, the repository test already covers the important rules. A listing must honour both the status and the employee, so a second employee's reading or a not-done reading stays out. Upload counts must follow the upload status, and a reading marked uploaded must drop out of the export query when a fresh repository reads it. On this screen, I'd like a check that a search submission narrows the adapter's list while a text change does not.